The call test's helper that finds a chat button by its text walks the view tree by casting every view to a group and swallowing whatever fails along the way. When the button is missing, the test dies with an unclear cast or "no element" error, and real faults get hidden. I want a plain search that says "not found", so the test fails clearly where it taps.

Right now `withText` returns the view if it is a `TextView` whose text equals the target. Otherwise it casts `this` to `ViewGroup` and runs `firstNotNullOf` over the children, wrapping each child's search in `runCatching`. So every leaf that isn't a match, such as an image, throws a `ClassCastException` that gets caught and thrown away. An empty group throws `NoSuchElementException`, which is caught the same way. At the root, though, nothing catches, so a missing button surfaces as a `NoSuchElementException` from the root group's own `firstNotNullOf`. `runCatching` also swallows any unrelated exception raised during the walk.

I'll make the function return `View?` with three cases: a matching `TextView`, a `ViewGroup` searched with `firstNotNullOfOrNull`, and null for anything else. That keeps exceptions out of the control flow. `callFromChat` then asserts with `!!` right at the tap, so a missing button fails at that line. The text check is still `CharSequence == String`, the same comparison the current code uses. I'm also rewording the comment on the invite check so it says the invite carries a token for the callee, which is what the test actually asserts. The existing from-chat call flows should still find and tap their buttons.